The `DorrorixAppTools.format(double)` helper gives different output depending on the device's locale. On some locales it uses a comma as the decimal separator, or other digit glyphs, instead of "12.3". Numbers shown or passed on should look the same on every device.

Right now `format` builds its formatter with `NumberFormat.getNumberInstance()`, which uses the default locale. It keeps at most one fraction digit, rounds with `RoundingMode.UP`, and turns off grouping. Grouping being off avoids thousands separators, but the decimal separator and the digit characters still come from the device locale. A German or French locale would probably give "1,5", and some locales may use non-ASCII digits. If any caller parses the string or expects a dot, that breaks.

The smallest fix is to pass a fixed locale, `Locale.US`, to `getNumberInstance`. The existing settings still apply on top of it. I considered switching to `String.format`, but that would need its own locale and would change the rounding behaviour, so keeping `NumberFormat` is better. A test should set the default locale to something like `Locale.GERMANY`, call `format(1.23)`, and expect "1.3". It should also check that a whole number such as 5.0 still prints "5".